Nothing checks that stopping DNS handling actually ends the session of the engine the service's dependency setup builds. If the shutdown path and the service wiring ever hold different engine instances, a stopped service could keep its upstream host and go on rewriting split-DNS replies. I want a regression test that runs the real service wiring and proves that shutting down clears that engine's session.

The existing DnsEngineTest cases build a DnsEngine directly and check that processPacket rewrites a split-domain query and that restoreReply maps the answer back. What they never exercise is the Koin wiring. In production the engine is reached through RoutingConfigStore, ServiceEngine.applySession, dnsconfig.DnsSettings and DnsEngineState, all resolved from modules, while util.DnsQuery.shutdown() is a static entry point. Only a test through the real graph shows whether shutdown and the injected engine share one session. A hand-built engine cannot show that. I do not want to change production code here; I want to pin down behaviour that should already hold.

The test starts Koin with the two real modules, built from FunctionDispatcher(19) and FunctionDispatcher(22). I am not sure why those indices were chosen. I still prefer them to a test-only module, because a hand-written module would miss the wiring bug I am guarding against. The test saves split-DNS settings in custom mode with corp.example and custom_dns1 10.8.0.53, asserting that updateFromSettings returns true. It then applies a session on 10.0.0.1 port 53 and sends a query for a.corp.example through DnsSettings so that a pending entry exists. After shutdown, DnsEngineState.host must be null and restoreReply for that query must return false, so no pending mapping outlives shutdown. stopKoin goes in a finally block so the global context cannot leak into the other Robolectric tests.